Two message-job tests pass too easily. The chat history check confirms the text, voice and gift-reward rows, but not that the gift row itself appears, labelled "赠送[棒棒糖]". The home-banner test taps the banner before it really has content. Both tests should wait for what a user would actually see, so that a missing gift row or a banner that never loads makes them fail.

In the conversation check, the test currently waits until find(lv, ...) locates "想你了", "3″" and "棒棒糖 x1 +50" in the chat ListView. Nothing checks that the gift message is shown as "赠送[棒棒糖]". I want one wait that gathers the text of every row in lv and requires all four strings, including the gift label, using containsAll over Arrays.asList. That needs the java.util.Arrays import. I still need to check whether a helper that collects all row texts already exists in the test base or has to be written. I also need to check whether it matches rows exactly where find matched more loosely, because that decides whether "3″" still matches the voice row. The unread count assertion stays as it is.

In the banner test, waitUntil checks that v_banner has children. The pager child is probably there as soon as the layout inflates, so the wait passes at once and the tap at 5,5 can land on an empty pager. The indicator container v_banner_point probably only gets dots once banner items arrive, so I wait on its child count instead. The tap still goes to banner.getChildAt(0). The test should fail if the banner never loads instead of tapping into nothing.